When an elevator device is updated, the old image store should be unbound and the new building's store bound whenever the device's building changes. Today that check looks at the floor, so a device with a building but no floor keeps its old binding. Also, unbinding a list of device ids fails with a null-pointer error if one id no longer exists. Both should just work.

In the update path, the code loads the stored device, looks up `oldImageStoreId` by `getCurrentBuildingId()`, and then decides whether to unbind and rebind. The guard tests `StringUtils.isNotBlank(deviceResultDTO.getCurrentFloorId())`, but the next clause compares the building ids. So a device whose floor is blank skips the rebinding even when its building changed. A device with a floor but a null building would throw on `getCurrentBuildingId().equals(...)`. The guard should test the building id, because that is the value being compared and the one the image store is keyed by. Then the null check and the comparison refer to the same field.

In the unbind loop, `acsElevatorDeviceDao.getById` can return null for an id that is no longer stored. The loop then dereferences it right away. I'll skip such ids with `continue` rather than throw, since a missing device has nothing to unbind and the rest of the batch should still go through. Tests should cover three cases: a floorless device whose building changes gets rebound, a device whose building stays the same is left alone, and a batch unbind that includes an unknown id finishes for the others.